Callers of the matchmaker recommendation dialog, probably including Java code, can only set the update callback through direct property assignment, which is awkward from Java. I want a plain setter that registers the callback. I also want per-photo ratio entries that can be empty when an image's size is not known yet.

Today the dialog exposes onClickUpdateMatchmakerRecommendListener as a public nullable function-typed var. Kotlin callers can assign it directly. The generated accessor, however, takes a nullable Function1, so probably Java callers end up wrapping it and returning Unit. I am adding an explicit setter method. It takes a non-null lambda and stores it in the existing property, and it leaves the property itself in place so current Kotlin assignments keep compiling. I need to check that nothing else defines a member with the same JVM name. A public var already produces a setter with that name, and the Function1 parameter type is probably the same, so there may be a signature clash that the compiler reports. If it does, I will rename the method or annotate the accessor.

The photoRatio array holds the three image ratios and is filled by bitmap callbacks. Today it is Array<Float>, and per the doc comment an entry stays 0f when its image has not loaded yet. I am changing the element type to Float?. The initial values stay 0f, but a callback can now store null when a ratio is unknown. That means every reader of photoRatio, such as the df formatting on finish, has to handle null. A test should confirm that pressing finish with an entry still 0f or null does not crash, and that the setter-registered listener receives the built MatchmakerRecommendBean.